Several names in the launch-screen login code do not say what they mean. The login click lambda uses a bare `label`, the fade-out action that hides a view is named as if it shows the login fragment, and some variables and parameters are misnamed. Readers get misled. The names should match what the code does, with behaviour unchanged.

In `YYLaunchScreenActivity`, the `onClickLogin` lambda is tagged `label@` and exits with `return@label` when the account or password is null or empty. That tag says nothing about which lambda it leaves. Further down, the view-switching method fades out the other fragment's view and passes `ShowLoginFragmentAction(fadeOutView)` as the completion callback. Its own doc says it only sets the given view to GONE, and the same method uses it in both directions, so the name is wrong when it hides the login view.

I'll name the label after the property, `onClickLogin@`, which is the usual Kotlin idiom. I'll rename the action class to `HideViewAction`, which describes what it does for any view. Its declaration and every call site have to change together, and I still need to check whether other callers exist. While I'm at it, I'll apply the same clean-up to nearby names. `OnCreateEmptyAction` becomes `EmptyAction`. The Weibo action parameters `request` become `listener`, because they hold a `WeiboLoginListener`. `authcode` in the WeChat request becomes `accessToken`, and the splash `item` becomes `splashItemList`. All of this is a pure rename, so the existing login and fade behaviour should stay exactly the same. A compile is the main check.